The broadcast message DAO still refers to the message entity and its status enum by their old, generic names and packages. The broadcast entities are moving to BSM-specific names, and the status enum is moving to a BSM package, so this DAO no longer lines up with them. It needs to use the BSM-specific message entity and status type wherever it reads, writes or returns rows of bsm_message. That keeps it consistent with the neighbouring info DAO and makes it clear which table's entity is involved. Stored data and query behaviour must stay exactly as they are.

BsmMessageDao implements MessageDao over the bsm_message table. Today every typed piece of it uses the generic MessageEntity from app.broadcast. That covers the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter fields and their bind methods, and the Callables that build an entity from a cursor. It also covers the continuation types of getMessageById, findMessageById, getByBackendId, findPreviousMediaMessage and findNextMediaMessage, plus the parameters of insertAll and update. It also imports MessageStatus from the status package. The broadcast entities are being renamed to BSM-prefixed classes; the info DAO moves to BSMInfoEntity in the same sweep. The status type moves to the bsm package, so this file has to follow both moves.

The fix is a straight type substitution: BSMMessageEntity everywhere MessageEntity appears, and the bsm.MessageStatus import. I considered keeping the old name through an alias. A Kotlin typealias is not visible from Java, though, so this Java class could not use one. Two entity names for the same table would also defeat the point of the rename, which is to make each entity's table obvious. Leaving a bridging subclass is no better, because Room binds and constructs the concrete type.

Nothing about the SQL or the binding changes. The insert adapter still binds slots 1 through 15, ending with the media type name from MediaTypeUtil. The update adapter still binds the id in slot 1 and again in slot 16 to select the row. Each read path still uses getColumnIndexOrThrow, so a missing column fails loudly. Each still constructs the entity with the same fifteen arguments in the same order: id, backendId, threadId, inboxPreviewText, message, mediaUrl, mediaPath, mediaClickUrl, status, timeStamp, type, displayDuration, expireTimeStamp, appboyMetadata, mediaType. I have to confirm that BSMMessageEntity's constructor keeps exactly that parameter order. A reordering between two String fields would still compile and would silently swap data. The no-row case still yields null, and getByBackendId still builds only the first row when backend_id repeats.

Outside this file, the MessageDao interface has to declare the same BSMMessageEntity types in these signatures, or the overrides will not match. Any repository or view-model code that calls these methods and names the old type needs updating too. PriorityStatusConverter probably refers to MessageStatus and needs the new package as well. The database class's entity list must name the renamed class so that the generated schema and table name bsm_message stay the same. I should check that the entity's table annotation did not change along with the class name.

Since this is compile-driven, the first check is that the module builds with no lingering references to the old names. The sibling changes, such as GroupMemberDaoImpl now binding through SupportSQLiteStatement and the new error report DAO, are separate and should not interact with this file. I still need to make sure they build cleanly together.

A test should pin down that behaviour is unchanged. Inserting a list through insertAll and reading each row back with getMessageById should return equal entities, field for field, including status and mediaType. That would catch any constructor-order slip. update should return 1 for an existing row and 0 for a missing id. getByBackendId and findMessageById should return null when no row matches. findPreviousMediaMessage and findNextMediaMessage should keep selecting the neighbouring media message within the thread for a given timestamp and set of media types.